The catalog entry message that describes a previewed NPC is currently exposed as CatalogProto.Builder, and its role accessors have unclear names. Callers have to treat a message as if it were a builder. The wanted outcome is a clearly named catalog message type with descriptive role accessors, so that the preview and NPC dialog code reads correctly.

Today PreviewItem keeps a final CatalogProto.Builder as its source. The constructor takes that type, getDefinition() returns it, and the capacity accessor reads from it. The name suggests a protobuf builder, but it is used as the immutable catalog entry. The generated CatalogProto class is being rewritten against the standard protobuf types (GeneratedMessageV3, Descriptors and the rest), and in that rewrite the entry message becomes CatalogProto.Catalog. PreviewItem therefore has to switch its import, its field, its constructor parameter and its getDefinition() return type to Catalog. Nothing else in it changes: enabled still comes from range.getDetails().isActive(), and the selection still starts at 0.

I'm renaming the type outright rather than adding an alias, because the protobuf class itself changes. The callers have to move along with it. NpcTab and NpcSpeechPanel use the nested Pages, Page and Item types. GearFactory uses the renamed role checks, such as hasSpellShop, hasBankShop and hasMarketBroker. Other users of getDefinition() probably need the same update. A test should build a Range and a Catalog, check that getDefinition() returns that same instance, and check that getCapacity() reflects the catalog's capacity.